The live TV screen has a cluster of reliability bugs. The speed readout shows every value one unit too large, so bytes show as KB and megabytes as GB. The connectivity check leaves its HTTP connection open. ExoPlayer sometimes sets up without a channel starting, and does not come back after the app returns from the background. The player choice disagrees with the default used elsewhere. Loading can crash when the saved last channel no longer exists, or when the screen has already closed. All of these should behave correctly.

In formatBytesPerSecond the dividers run BYTES_PER_TB, BYTES_PER_GB, BYTES_PER_MB, BYTES_PER_KB, 1. The units array pairs with them by index, but it reads PB, TB, GB, MB, KB. Every label is therefore one step too large: a value divided by BYTES_PER_KB is labelled MB, and a plain byte count is labelled KB. The dividers are right, so I only realign the labels to TB, GB, MB, KB, B. A test should check a value under one KB (unit "B") and one exactly at a KB boundary.

The internet check opens an HttpURLConnection to a generate_204 endpoint inside a try block and never calls disconnect. That holds the socket until it is garbage collected, and the method probably runs again and again. I move the declaration out of the try so a finally block can call disconnect whenever the connection was opened. That covers the success path, the early false returns, and the IOException path. The null guard matters because new URL or openConnection can throw before the variable is set.

On the player lifecycle: the runnable that calls initExoPlayer only builds the player and never starts the current channel, so I follow it with schedulePlayChannel. onResume replays the current channel, but ExoPlayer may have been released while the app was in the background. I re-init it first when shouldUseExoPlayer says it applies. The teardown method that calls cleanupPlayback and releaseExoPlayer leaves audioCapabilitiesReceiver registered. That is probably a receiver leak, so I unregister it there behind a null check. I still need to confirm that initExoPlayer copes with being called when a player already exists, and that registration and unregistration stay balanced across resume cycles. Otherwise re-initialising on resume could double-register or leak a player.

The playback branch treats a null or empty live player preference as ExoPlayer. But bindViews falls back to VLC. A user with no saved preference could then see VLC-oriented views while ExoPlayer plays. I make the condition match: only a non-null preference containing AppConstants.PLAYER_EXO picks ExoPlayer, and everything else goes to VLC. A test should cover null, empty, and exo preference values.

In the background task's non-direct-play branch, the result of getLiveChannelByName is dereferenced without a check. Its old comment even admits this. If the saved last channel name was removed from the playlist, the task crashes. I keep selectedGroupName at its current value when nothing matches, and the following setLastLiveCategory and getLiveChannelWithEpgByCategory calls then run on that group. Falling back to the first category is an option too. But that is a behaviour change I would rather not make here, and the current group is already a valid state. I should still check whether getLiveChannelWithEpgByCategory tolerates a null or stale group name.

Last, onPostExecute touches views and adapters after the task finishes. If the activity was destroyed in the meantime, that work is at best wasted and at worst crashes on dead views. An early return when isDestroyed() is true avoids this. A fuller fix would cancel the task during teardown, which is worth a look separately. Tests should cover the missing saved channel and the callback arriving after destruction, and should check that resume brings ExoPlayer playback back.